FMGServerInfo is declared Serializable, but it holds the original JSONObject. That object is probably not serializable, so serializing a server info object fails. Server info should serialize cleanly, and getJSONString should still return the original JSON text after the object is deserialized.

FMGServerInfo implements Serializable. It keeps the JSONObject passed to its constructor in mOriginalData, and getJSONString returns mOriginalData.toString(). JSONObject is probably not Serializable, so writing one of these objects with default serialization likely throws NotSerializableException. Even if it went through, the field would not come back in a usable way after reading. The other fields are String and float, which serialize fine.

My fix is to mark mOriginalData transient and, in the constructor, also store data.toString() in a new String field. getJSONString then returns that stored string, so it still works after deserialization, when mOriginalData will be null. I'm not writing custom writeObject or readObject logic, because keeping the string is enough here. I still need to check whether any other code reads mOriginalData directly, since it would get null after a round trip. A test should serialize and deserialize an instance, then check that getJSONString matches the original JSON and that the other getters keep their values.